Some names in the home-screen adapter for the no-connection state are misleading or cryptic. Inside the product-list binding, a local variable uses the "m" prefix that this class reserves for fields, so it reads as if it were a member. The parameters of the advert and home-column setters have opaque names that say nothing about their contents. I want these renamed to clear, conventional names with no change in behaviour, so the binding and setter code is easier to read and review.

When the map has no entry, the row-binding code builds a NoConnectHomeItemAdapter and stores it in a local called mAdapter. Everywhere else in this class the "m" prefix marks fields (mContext, mAdapterMap, mAdvertData, mHomeColAdapter), so a local with that prefix is easy to mistake for a member or to confuse with mHomeColAdapter. I'm renaming it to itemAdapter, which matches its type and says it belongs to the item list. The local is used only in that block, for setAdapter, setting the listener and the map put, so the rename stays inside that block.

The setters have the same problem at their boundaries. setAdvert takes a List<AdvertBean> named adtc, which tells a reader nothing. setHomeColumnData takes a List<HomeColumnBean> named type, which wrongly suggests a single kind or enum. I'm renaming them to adverts and columns. Their bodies stay as they are: clear both lists, copy image URLs into mAdvertTemp in order, add all beans to mAdvertData, then notify; or clear and refill mHomeColData in place and notify only the grid adapter. The Javadoc above each setter needs no edit, because it talks about the fields and behaviour, not the parameter names.

Changing parameter names does not affect callers, since Java binds arguments by position, so nothing else in the project needs to change. That also makes a new test unnecessary: behaviour is identical, and existing coverage, if there is any, should pass as it is. While reading this block I notice the containsKey check uses noScrollListView as the key, but the put uses convertView. That mismatch deserves its own look, separate from this rename.